The video list screen, like the other tab screens, overrides its lifecycle hooks and reaches its context and activity through single-letter methods such as B, D, H, l, Q, S and h, and sets a field called f0. Nobody reading the code can tell which hook runs when, or which accessor may return null and which throws. The screen's methods should use the standard fragment lifecycle and accessor names, so that it can be read, reviewed and changed safely. Behaviour must stay exactly the same: same layouts, preferences, database setup and player launch.

Right now the screen's view creation lives in an override named B, its teardown in D and its resume handling in H. Each of the last two starts by setting f0 to true. Inside them and in helpers like openPlayer and checkPermissionAndLoad, the context and host activity come from l(), Q(), S() and h(). All of it works, but none of the names says what it means. That is the real problem: a reader has to work out from the call sites that B returns the inflated view, D clears the adapters and H refreshes the video adapter.

The fix is a rename to the conventional names. B becomes onCreateView, D becomes onDestroyView, H becomes onResume, and f0 becomes mCalled. mCalled is the flag the base class probably checks to confirm the subclass ran its hook. The accessors need the most care, because the four of them do not behave alike. From how they are used, l() is the nullable context, so it maps to getContext(). Q() is used where a missing activity would be fatal, so it maps to requireActivity(). S() feeds DisplayUtils.spanCount and maps to requireContext(). h() is the nullable activity and maps to getActivity(). I keep each one in its nullable or throwing form rather than making them all require-style. Switching, say, the DatabaseHelper or PermissionChecks.canReadMedia calls to requireContext() would change what happens when the fragment is detached, and this task is meant to be a pure rename.

I could instead add readable wrapper methods next to the cryptic ones and leave the overrides alone. But the overrides have to match names on the base Fragment, so that only hides the problem. The base class names themselves have to become the standard ones. The same has to happen in AudiosFragment, LinksFragment and DownloadsFragment, which override the same hooks and use the same accessors. AudiosFragment also has an L override that becomes onViewCreated. Any other subclass that still overrides B, D, H or L would quietly stop being called once the base renames them, so I still need to search the whole project for leftover overrides and callers. Since the overrides carry @Override, the compiler should flag any I miss.

A few odd spots stay as they are on purpose. In the grid and list branches there are bare calls whose result is thrown away; they become getActivity() and getContext(). Dropping them would be harmless, but keeping them keeps this change a rename only. The hostActivity assignment stays on the nullable getActivity(), while in AudiosFragment and DownloadsFragment it is requireActivity(). That difference already exists today, since those files used Q() and this one used h(), and I keep it.

Comments elsewhere mention the old names. One in LinksFragment refers to spanCount(S(), 150), and another in AudiosFragment refers to DisplayUtils.spanCount(S(), 100). Those should be updated too, or they will point at methods that no longer exist.

For testing, the build itself is the main check that every override still lines up with the base class. Beyond that, a test should confirm that the videos screen inflates, and that it picks a GridLayoutManager or a LinearLayoutManager depending on isListGrid. It should check that onResume notifies the video adapter when one exists, and that openPlayer still starts PlayerActivity with the getList extra. It should also confirm that the base class's check on mCalled does not fail after onDestroyView or onResume.